When setting up the discover advertisement banner fails with an exception, the banner stays broken for the rest of the session. Later attempts to load advertisements never happen. A failed setup should leave the fragment able to load advertisements again, for example after a retry or refresh.

In the post-execution path of DiscoverAdvertisementTask, the pager interval is set (seconds times 1000), a looping DiscoverAdvertisementAdapter is built from imageUrl and advertisementUrl, and auto-scroll starts, all inside a try. Any exception there is only printed. The fragment's canLoadAdvertisement flag probably guards new loads, and I expect it is turned off before the task runs. If so, the catch leaves it off and the fragment never tries again. I still need to check where the flag is cleared and read.

The smallest fix is to set fragment.canLoadAdvertisement back to true in the catch, so a failed setup re-opens the gate. Setting it in a finally block would also reset it after a successful setup, and that would allow duplicate loads, so I leave the success path as it is. I also tighten the adapter comment: the looping count of Integer.MAX_VALUE pages assumes the fetched list is non-empty. An empty list is probably one way this block throws. A test should force the adapter setup to throw, then check that canLoadAdvertisement is true afterwards and that it stays as it was after a normal setup.